The ad splash screen is unreliable. If the record store throws, the screen reports loading as finished right away, so the sprite sheet and splash images are never loaded. When the store is opened and the record already exists, it is never closed. Image loads from the IGA pack can get a partly filled buffer, because one stream read may return fewer bytes than asked for. Text with a character past the end of the font's width table can index out of range. I want the images to load fully, the store always closed, and such characters drawn as spaces.

Right now the first-run check opens the record store and adds a record only when the store is empty, and `closeRecordStore` is called only inside that branch. So on later runs the store stays open. Any exception is logged and then `return true`, which reports loading as done at once. That skips the sprite sheet and the splash images, so a storage fault turns into a blank splash. I'll move the close out of the empty-store branch so it runs whether or not the store was empty. I'll also drop the early return so a failure only logs and falls through to the code that sets whether the record was just written. The images load normally after that.

The sprite sheet, the splash images and the overlay each allocate a buffer of `assets.pakSizes[n]` and then call `packStream.read(buffer)` once. An `InputStream` read can stop early, and then `createImage` decodes a partly filled buffer. The fix belongs in the pack helper, not in a loop at each call site, because the AnimPack tables and the profile reads in AssetPak have the same problem. I'll switch all three sites here to `assets.readFully(buffer, 0, buffer.length)`. If the pack really ends early, the buffer is still short and the exception is only logged. The comment says so.

In the glyph-index mapping, the default case returns the character itself. Anything at or above 100 then indexes past the 100-entry width table. I'll return 0 for those, which draws a space, and leave lower values as they are. Tests should check three things. The images still load when the record store throws. A stream that returns data in small chunks still yields complete images. A character of 100 or more renders with the space glyph.